When an author publishes a new book, they pick a class and tags on the label screen. The tags do not survive: after publishing, the work does not keep the tag. When the author opens the book's catalog and it refreshes from the author server, the stored book should still carry both the class and the tag they chose (requirement W24 alongside W14). Tagging is part of how a book is filed, so dropping it silently misfiles the work. The publish test should cover picking a tag as well as a class, and check that both are still there after the catalog loads.

Today `updateBookCategory` in `WriterEditPresenter` sets `modified = true` and then calls `writerDataManager.markBookDescriptionModified(getCurrentBook())`. The label screen updates the book's class and tags, so that is the wrong flag. The book is marked as having a changed description rather than changed tags, and the tag choice is probably never flagged for upload. That fits the symptom: the class looks right locally, but the tag is not kept once the work round-trips through the author server. The fix in the presenter is to call `markBookTagsModified` instead. I still need to check that this flag covers the class along with the tags, because the existing test relies on class 111 being kept.

The current test, `draftIsPublishedAfterProtocolAndClass`, only taps 言情 on the `WriterLabelActivity`. It checks status 103 and `getClassId() == 111` right after the editor finishes. That check is too early and too narrow. It reads the local row before anything has come back from the server, and it never picks a tag at all. So it passes whether or not tags are sent.

I'll extend `publishPastProtocolAndClass` to also tap 悬疑 before confirming with menu item 1. Then, after the publish, I'll open `WriterCatalogActivity` for the published book using its local id, book id and name. To do that from `setUp`'s launched screen, `main` has to become a field instead of a local in `setUp`. I'll build the catalog from `shadowOf(main).getNextStartedActivity()` and use `waitFor` with a `Condition` until "言情、悬疑" shows on the laid-out screen. That text only appears if the server's catalog answer carries the class and tag it was sent.

After that, I'll reload the book with `WriterBookDao.getBookBean` and assert `getClassId()` is 111 and `getTags()` is "5". Moving the class check after the catalog refresh matters. A sync could overwrite the local row, and the requirement is that the work keeps both values, not that they were written once. I'm choosing this over asserting on the outgoing request. The user-visible promise is about what the work holds afterwards, and the catalog string also proves the server received both values.

The other tests that share the helper need no change beyond passing `editor`. The "content too short" toast test and the existing-drafts dialog test also pass through the label screen, so they will now also pick 悬疑. That should not change the toast they check or the draft dialog.

I'll make `publishPastProtocolAndClass` static with the editor as a parameter, and make `words` public. This lets another test drive the same publish flow without copying the protocol-and-label steps, so the three call sites here pass `editor` explicitly. I'll update the doc comments to name W24 and the tag. One thing to watch: the polling loop for the editor finishing has a 10000 ms budget. `waitFor` on the catalog should not hang if the text never appears, so I'll confirm it has its own bound.